The lighting demo helper reaches the Lighting screens by calling IntentNavigation.navigateToLighting directly, as the program does internally. No user can get there that way. Tests built on it therefore skip the real path through the home screen, and a break in that path would go unnoticed. The lighting scope and a room's lighting tab host should be opened the way a user opens them. For the whole home, that is the home toolbar's centre icon and then its Lighting tile. For a room, it is the room's tile and then the Lighting tile in its dock. The helper should work from the home screen.

Today `LightingDemo.scope` and `room` take any launched Activity. They fire `IntentNavigation.navigateToLighting` with a Bundle and then pick up the started sliding screen with `open`. For a room, the room name goes in under `INTENT_ROOM_KEY`, and the helper calls `open` twice. So the tests check what the lighting screens do once they have the right intent. They never check that a tap on the home screen actually produces that intent. The climate and Part6 helpers are moving the same way. They drop `ServicesUtils.launchHomeService` in favour of `HomeScreens.openService`, which taps a room tile and then the service's dock tile. `HomeScreens.openRoom` now takes a nullable name, and a null name taps the toolbar's centre icon for the whole home. That removes the last reason for programmatic entry, since the old Part6 note says the toolbar offered no way to the whole home.

My plan is to have `launch` return `HomeActivity`, so callers get the type that `HomeScreens` needs. A small private `lighting(home, room)` helper will call `HomeScreens.openService` with "SVC_ENV_LIGHTING" and `BaseFragmentSlidingActivity`. A null room gives the whole-home scope. `scope` calls it with null and idles. `room` calls it with the name, and `open` then gets the tab host the scope starts, because the lighting service still opens the scope first. That means one `open` where there used to be two.

Callers that passed a plain Activity to `scope` or `room` will need a look, because the parameter becomes `HomeActivity`. The Bundle and IntentNavigation imports go away. A test should confirm that both paths land on a `BaseFragmentSlidingActivity`. It should also confirm that `room` ends on the requested room, with `selectTab` choosing the requested tab.